The Android host code for the POS app gets its maps, pairs, string trimming, prefix checks, empty collections and byte-to-hex joining from a set of small helper classes with unclear names. That makes the activity and the printer channel handler hard to read and review, and it keeps extra helper code around just to forward these calls. We want these spots to use the Kotlin standard library directly. Behaviour must not change: the same result maps reach Flutter, the same signer fingerprints are produced, and the cache-path and Bluetooth device handling stay the same.

Right now MainActivity builds its method-channel replies with MapUtils.mapOf over arrays of W0.Pair. It trims device names with StringUtils.trim and checks that an APK sits under the cache directory with StringUtils.startsWith. It returns SetUtils.EMPTY and ListUtils.EMPTY for the "nothing to report" cases, copies key sets with CollectionUtils.toList, and sizes its device list with IterableUtils.sizeOrDefault. It hex-encodes each signer digest with ByteUtils.joinToString plus HexByteFormatter, and builds one exception message with Strings.concat. PrinterChannelHandler uses the same trim and map/pair helpers. Each of these is a thin alias for something kotlin.collections, kotlin.text or kotlin.jvm.internal already provides, so the aliases add a layer of indirection and nothing else.

I'll point every call at the stdlib entry point and not write local Java helpers. The map/pair values have to stay compatible with whatever serializes them for Flutter, and the stdlib types are what that path expects. Plain JDK collections would be an option, but switching types during a cleanup risks small differences, for example in immutability or equality, that I don't want to chase. MapsKt.mapOf, kotlin.Pair, CollectionsKt.toList and toSet, and StringsKt.trim map one-to-one. For empty results I use EmptySet.INSTANCE and EmptyList.INSTANCE. The one Strings.concat call becomes ordinary Java string concatenation, which says the same thing more plainly.

A few calls need their arguments spelled out, because the Java-facing stdlib methods have no default parameters. The old joinToString call took a trailing 30 whose meaning is unclear. The explicit form is separator "", prefix "", postfix "", limit -1 and truncated "...", with HexByteFormatter as the transform. With limit -1 nothing is cut, so the whole digest is emitted as one run of lowercase hex digits. That is the property the signature comparison depends on. startsWith gets ignoreCase false. The cache-directory guard must stay case-sensitive so that only paths really under cacheDir plus File.separator pass. The existing comment about "cache2/x.apk" still describes the behaviour. collectionSizeOrDefault takes 10 as its fallback for non-collection iterables. sortedDevices is always a List here, so the fallback only matters in principle.

HexByteFormatter has to become a kotlin.jvm.functions.Function1 with invoke, or the stdlib joinToString won't accept it. Its body is unchanged, so -1 still gives "ff" and 10 gives "0a". PrinterChannelHandler's sessionId and address trimming and its INSTALLER_UNAVAILABLE failure map move to StringsKt and MapsKt/kotlin.Pair as well. Other files probably call the same helpers, so I'll search for every remaining user before anything that forwards to them is dropped. The Kotlin stdlib also has to be on the compile classpath for this module; that still needs a look.

Edge cases to keep: a null SigningInfo on API 28+ still returns an empty set, not null. A null or disabled Bluetooth adapter still returns an empty list before the BLUETOOTH_CONNECT permission check on API 31+, so a missing permission still throws SecurityException only when the adapter is on. Null device names still fall back to "Bluetooth printer" before trimming. closeAll still copies the key set before closing sockets, because closeSocket removes entries from socketsById while the loop runs.

Tests should pin down a few things. The signer fingerprint for a known certificate must be the full lowercase hex SHA-256 with no separators or ellipsis. The cache check must reject a sibling directory whose name starts with the cache name and accept a file directly under cacheDir. The update failure reply must carry opened false and the given errorCode and message. The bonded-device list must trim names and report reachable true. An empty or disabled adapter must return an empty list.